The comments in the RecordEnvelope message class mention names that appear nowhere in the code around them: e1.OooO0Oo, input.OooOo0O and OooO0O0. Anyone reading the class has to guess what these refer to. The comments should name what the code actually uses, so that the field-presence rules and the rule that sizing must match writing can be checked against the code directly.

RecordEnvelope works correctly. The problem is only in its comments. The class javadoc says a field holding e1.OooO0Oo counts as unset, and the merge comment says payload is compared against e1.OooO0Oo by reference. The parse loop's default branch says unknown tags go to input.OooOo0O, but the call beneath it is input.skipField(tag). The size computation says its conditions must match OooO0O0. These names are unclear, and none of them appears in the code they describe. I'll replace them with the real identifiers: ByteString.EMPTY for the empty-payload sentinel, skipField for unknown tags, and writeTo, which is probably the serializer that the size conditions must mirror. I still need to confirm that writeTo uses the same conditions.

I'm changing only comments, not code. I'll keep the note that the payload check compares by reference, not by content, because that is what a reader most needs to know. The sibling message classes RecordPayload, RecordBatch and RecordId carry the same kind of comments, so they should get matching rewording in the same pass. No behaviour changes, so no new test is strictly needed. A round-trip test checking that getSerializedSize equals the number of bytes writeTo produces would pin down the invariant the size comment describes.